Bitmaps that the Fresco cache helper returns, whether directly or through the success callback, sometimes turn out recycled or corrupted once the caller uses them. The helper should hand out bitmaps that callers can hold and draw safely after the helper has released its Fresco resources.

Right now, when the image reference holds a CloseableBitmap, the synchronous path returns getUnderlyingBitmap() directly. The finally block then releases both the image reference and the data source on every path. Once the last reference is closed, Fresco can recycle or reuse that bitmap's memory, so the caller gets an object that is already dead. The async path has the same problem: the bitmap given to onNewResultImpl is freed when that method returns, yet callBack.onSuccess receives it as-is. The fix is to return a copy made with Bitmap.copy, not the pooled bitmap.

I could give the caller a cloned CloseableReference instead. That would push release duties onto every caller and change the method signatures. A plain copy keeps the API as it is. getConfig() can return null for some formats, so I fall back to ARGB_8888. The callback can also receive a null bitmap, and in that case null should pass straight through. Copying costs memory, but that trade is acceptable here. A test should check that the returned bitmap is still not recycled after the source reference is closed.